The alarm home screen no longer matches the alarm chat navigation directions or the recipients view model's service-availability API. It should build again, still open the new alarm's chat tagged with origin "create_alarm", and keep the configure button in step with service availability.

When alarm creation succeeds, `AlarmHomeFragment` dismisses the dialog and navigates with `AlarmChatNavigation.actionGlobalAlarmChatFragment(...)`, passing the chat id and `setOrigin("create_alarm")`. It also observes `recipientsViewModel.isServiceAvailable()` to drive `updateConfigureButton`. The directions for the global chat action now come from a builder named `actionToAlarmChat`. That builder returns an object with the same `setOrigin` and the same action id, `R.id.action_global_alarmChatFragment`. `AlarmChatNavigation` probably resolves to that class, but I still need to confirm it. The view model probably exposes availability as a `serviceAvailable` property rather than a method.

I'll switch the call sites to the new names rather than add forwarding aliases, so there is only one API to keep in step. The behaviour stays the same: the chat id is still forced with `!!` and cast to String, `origin` is set explicitly so its unset default never applies, and the observer is still bound to `viewLifecycleOwner`. Any other callers of the old names still need a look. A test should check that success navigates with that action id, the chat id and origin "create_alarm", and that the button follows the observed availability.